The static initialiser in class ch builds each button's background colour literal in three lines. It declares a two-element int array named after the button, sets the first element, and passes the array to IntNum.make. This repeats for Button1 through Button15. It is noisy and hard to scan, and the second element is zero only by default, which the reader has to infer. I want each of these colour literals to read as a single, self-describing statement that spells out both words. The resulting IntNum values must stay exactly the same, so the button colours do not change.

Right now each colour literal for Button1 through Button15 (Lit46, Lit63, Lit75 and so on up to Lit220) is built the same way. The code allocates a local array, for example button15Color, as new int[2]. It assigns the first slot a value, either -256 or -14336 depending on the button, leaves the second slot at its default of zero, and hands the array to IntNum.make. The comment above the first block says these colours are built from two IntNum words, so the array is clearly a two-word representation passed to IntNum.make.

The problem is readability, not behaviour. Each literal takes three lines and a throwaway local name, and the zero in the second word is never written down. Someone reading the block has to remember Java's default array initialisation to know what the second word holds. With fifteen near-identical blocks mixed in among the other Lit assignments, the pattern buries what actually differs between buttons, which is just the first word.

I plan to replace each block with a single call that passes an inline array initialiser with both elements written out: IntNum.make(new int[] { -256, 0 }) or IntNum.make(new int[] { -14336, 0 }). This keeps the same overload of IntNum.make, the one that takes an int array. It builds an array of the same length, two, with the same contents. The value passed in is therefore identical, and the zero second word is now visible.

The code suggests an alternative: call IntNum.make with a plain int, as it already does for values like -1096 and -1009. I am not taking that route. A two-word array whose high word is zero probably does not mean the same thing as the one-word negative int. The first word on its own is negative, and with a zero high word the overall value is likely a positive number that fits in 32 bits unsigned. That is exactly what an ARGB colour like -256 needs. Switching to IntNum.make(-256) would probably produce a negative value and change the colour. A shared helper or constant is the other option, but the rule is to change nothing else, and two literal forms repeated inline are clear enough.

The edge cases are the exact values and the array length. I need to copy each button's first word exactly, keeping the alternation between -256 and -14336 across the odd and even buttons. Each array must keep two elements, with zero in the second. The local arrays are not referenced anywhere else in the lines I can see, so dropping them should be fine. Still, I should search the rest of the class to confirm that no later code reads button1Color or any of its siblings. The other literals next to them, such as the Lit148 and Lit47 font sizes, stay untouched.

A test should check that every one of these literals comes out unchanged. For each of the fifteen, it should compare the value from the new form against IntNum.make called on a two-element array with the same first word and zero second word, using numeric equality. It should also confirm that the resulting intValue, the ARGB bits a button background would receive, still matches -256 or -14336.